The feature-update dialog helper still saves the "already shown for this version" marker through the old preferences utility, while the main screen is being moved to read preferences through the app's common preference helper. The marker must be written where it is read, or the dialog's once-per-version behaviour breaks.

Today, when isIgnoreTimes() is false, UpdateFunctionUtils stores appVersionName under FLAG_CHECK_IS_FIRST_SHOW_UPDATE_FUNCTION with SharedPreferencesUtil.writeString. K100AppMainActivity.showFirstUpdateFunction is moving to PreferenceUtil.getString for the same check, and ClientInfoUtil and LoginActivity are moving to PreferenceUtil as well. If the writer stays on the old utility, the reader probably never sees the stored version, and the dialog could come back on every launch. I'm swapping the write to PreferenceUtil.putString and the import to app.util.PreferenceUtil. I'm not keeping both utilities side by side, because one store for the marker is what makes the check meaningful.

The isIgnoreTimes guard stays as it is, so an ignored showing still stores nothing. I still need to check that the constant's value matches the literal "-FLAG_CHECK_IS_FIRST_SHOW_UPDATE_FUNCTION" that the main activity reads. A marker saved earlier through the old utility probably won't carry over, so users may see the dialog once more after upgrading. A test should show two things: after a non-ignored showing, reading the key through PreferenceUtil returns appVersionName, and with isIgnoreTimes set, nothing is written.